The shop search binding, and the other data binding classes in the app package, do not build against the standard androidx data binding library. They refer to the binding component, the bindings-array helper, the lifecycle hooks and the text setter under short names that are unclear and that the library does not provide. They look up view ids under R.ViewIds and expect a MultiTypeAdapter from a bare multitype package. The bindings need to compile and run against the real library, its R.id ids and the com.drakeet MultiTypeAdapter, keeping their current behaviour, so the screens bind and rebind correctly.

Today ShopSearchBinding takes a q2.f_2 as its binding component and builds its bindings array with q2.j_2.g(root, 27, viewIndexes). It calls m(root) to tag the root and j() to request a rebind. It overrides e(), n(), h() and c() for pending-state checks, variable setting, field changes and the binding pass. Inside c() it uses o() to register LiveData, q2.j_2.k to unbox and r2.a_2.a to set text, and outside c() it uses b() to notify property changes. None of these names matches ViewDataBinding or its adapters. The id table reads com.melbelix.app.R.ViewIds, and the adapter cast targets multitype.MultiTypeAdapter. Against the real library and the generated R class, none of this resolves.

The fix is to express the same logic in the library's own vocabulary. The type becomes DataBindingComponent. The bindings array comes from mapBindings(bindingComponent, root, 27, null, viewIndexes). The length stays 27, because slot 26 is still the highest one read. The other calls map one for one: setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and TextViewBindingAdapter.setText. Ids move to R.id, and the adapter type becomes com.drakeet.multitype.MultiTypeAdapter, both in the field cast and in the local inside executeBindings. I could keep the old names as thin forwarding methods on a base class, but that would leave every binding on a private API that the library never calls. The library drives executeBindings and onFieldChange itself, so the overrides must carry its names.

There are two traps. First, h took (Object object, int localFieldId, int fieldId), while onFieldChange takes (int localFieldId, Object object, int fieldId). The body switches on localFieldId and casts object, so the parameters must be renamed in the right positions, not just the method. Second, the library probably declares invalidateAll as abstract, and this class has no such override now. I add one that sets dirtyFlags back to 512L, the same initial 0x200 bit the constructor uses, and then calls requestRebind. That way a forced rebind passes every mask and reattaches the click listeners, just as the first pass does.

Everything else stays the same. The dirty-bit masks, the callback ids 1 to 7 and their cases in _internalCallbackOnClick are unchanged. So is the behaviour of setVariable for ids 6, 4, 1 and 2, and the unknown-id fallthrough. The comments that mention c() should now name executeBindings(), and the one mentioning o() should name updateLiveDataRegistration(), so the bit documentation stays readable.

This is not a one-file job. RewardBinding, WalletTabsBinding and SettingsBinding2 need the same migration, each with its own array length (36, 6 and 38) and its own initial flag for invalidateAll (1024L, 32L). The R.ViewIds lookups in WalletTabsBinding move to R.id, and its adapter cast moves to com.drakeet.multitype. The base classes such as TabLayoutBinding probably need their constructors to accept a DataBindingComponent too, and that still needs a look.

A test should inflate the layout and construct ShopSearchBinding. Right after construction, hasPendingBindings should be true. After executing the pending bindings with a view model whose title is set, tvTitle and tvSubtitle should both show that title. A call to invalidateAll should make hasPendingBindings true again. setVariable should return false for an unknown id and true for ids 6 and 1. onFieldChange with localFieldId 0 and fieldId 0 should mark the binding dirty. Clicking each wired view should reach the handler with the expected source id.